LocalizedObject cannot be used in tests that run on a regular JVM, such as Robolectric. Its class-loading setup assumes an Android runtime that can load dex files, so any test touching localized objects fails. It should work under Robolectric too, so this code can be unit-tested off-device.

Today LocalizedObject builds a static AndroidClassLoadingStrategy.Injecting, backed by a private directory obtained from Autour.getAndroidApplication().getDir with a random name. ByteBuddy uses that strategy to load the proxy classes it generates. The strategy turns class files into dex and loads them through Android's class loading. That only works on the Android VM. On a JVM host like Robolectric, the loading step fails, so every test that creates a localized proxy breaks. The failure may even come when the class initializes, because the field is static.

I want to pick the strategy by runtime. If java.vm.name is "Dalvik", I keep the Android injecting strategy. Otherwise I use ClassLoadingStrategy.Default.INJECTION, which injects plain class files into the existing loader. To hold either value, the field type widens to ClassLoadingStrategy<ClassLoader>. That requires the ClassLoadingStrategy import. Places that pass the field to ByteBuddy's load should still compile, but I'll check them. I check the VM name rather than something like Build.VERSION. Under Robolectric those Android values are simulated, while the JVM property reports the real host. One side effect helps: on the JVM branch, getDir and the random directory are never touched. A test should create a localized proxy under Robolectric and confirm it loads and dispatches calls.